The permission-result callbacks in the class-up activity have names that hide what they handle. When the user chooses never to be asked again, the code calls `requestGetAccountsPermission` or `requestWriteStoragePermission`, which reads as asking again. A plain denial calls `onSyncIdle` or `onSyncPaused`, which suggests sync state. The callbacks should be named for the outcome they handle, so readers can follow the flow without tracing every method.

In PermissionHelper3, each request code has three outcomes. If the grant succeeds, it calls `startGoogleSignIn` or `broadcastPermissionSuccess`. If the rationale check returns false, which after a denial means the user chose "don't ask again", it calls `requestGetAccountsPermission` or `requestWriteStoragePermission`. Otherwise it calls `onSyncIdle` or `onSyncPaused`. The cancel handlers for each request use that same last callback. The comments repeat the wrong story ("asking for the account permission again", "pause sync"), but nothing here asks again or touches sync. In the activity, the two `onSync*` methods are empty, and the `request*` methods check the rationale again and work from shared preferences. So the names describe behaviour the code does not have.

I only want to rename and leave behaviour as it is. The methods become `showGetAccountsNeverAskDialog`, `showWriteStorageNeverAskDialog`, `onGetAccountsDenied` and `onWriteStorageDenied`, and I correct the comments to match. ClassUpActivityPermissionsDispatcher has the same call sites, including its cancel paths, so it has to change too, or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that each branch still reaches the same renamed method: grant, never-ask, plain denial, and cancel, for both request codes.